When a batch-style data migration has a batch aborted, for example because processing refuses an object, the processor still exits as if it succeeded. An aborted batch should make the run end with return code 2, like other failures, so scripts and callers can detect the failed migration.

Today, `run` takes the DataMigration path, commits the context and calls `notRecursiveRun`. That method loops batch by batch, committing or aborting each transaction, and keeps an `Aborted` flag. Nothing is returned, so `run` never learns that a batch aborted. `errorCode` therefore stays at its success value, and only thrown exceptions produce 2. The simplest fix is to have `notRecursiveRun` return `Aborted` and set `errorCode = 2` in `run` when it is true. Throwing instead would change how the rest of the loop and the report behave, and returning a flag keeps the existing abort handling as it is. I also update the javadoc of `run` to say an aborted batch gives 2.

The test should run the BATCH implementation against the bad data file with the usual creator credentials. It should assert that `main` returns 2 and that the output contains both "ABORT." and "DataMigration rc = 2". That pins down both the abort message and the propagated code.